EventLogger, DensityUtil and ThreadUtil have moved out of their old packages: the logger now sits in an analytics events package, and the density and thread helpers in shared utility modules. This file still imports them from the old locations, so it stops compiling. It needs to point at the new locations.

Right now this edit screen, which uses GlEyeColorsAdapter, a ColorCaptureRingPView and the face detector, imports analytics.EventLogger, com.welnolix.perfectme.util.DensityUtil and com.welnolix.perfectme.util.ThreadUtil. Those classes have been relocated to analytics.events.EventLogger, app.util7.DensityUtil and app.util6.ThreadUtil. The same relocation is being applied across many sibling screens and dialogs, and in some of them ToastUtil also moves to app.util6, which this file doesn't import. The fix is to repoint the imports. I'd rather not keep the old packages as forwarding wrappers, because that would leave two copies of each helper to drift apart.

Only the import lines change. LocationHelper stays in com.welnolix.perfectme.util, so I have to be careful to move only the three classes. The method signatures at the new locations should match what this file calls, probably dp-to-px conversion and main-thread posting, but I still need to check that. The test is simply that the module compiles and no stale reference to the old packages remains anywhere in the project.